EditUserPresenter has several local names that make it hard to read. The keypad-list bundle is called bundle1 even though there is only one bundle. The notification payload is called notId though it is a full NotificationData. The role helper takes parameters named USER and ADMIN, which look like constants, and a request called user. The Javadoc repeats the same confusing names. I want these renamed to plain descriptive names, with the Javadoc updated to match. Behaviour must not change: the same bundle keys, the same REST endpoints and payload fields, and the same role outcomes.

The presenter works, but its naming gets in the way. When the system version is at least 6, the keypad-list path builds a Bundle named bundle1 with "listener", "userInfo" and "iLock_Mode" and passes it to changeView for FragmentType.KEYPAD_LIST. setNotification fills a NotificationData called notId with sender id, PL language and MAIL type, then posts it to either the set or the reset endpoint. setRolesInReq takes booleans USER and ADMIN and an AddUserRequest named user. That last one is the most misleading. All-caps names read as constants or enum values, and "user" suggests a user entity when the object is really a request.

The fix is rename-only. bundle1 becomes bundle. notId becomes data, since it is the whole payload and not an id. In setRolesInReq the parameters become login, admin and req. I chose login over user for the first flag because the method already uses "USER" as a role string, and a parameter also named user would collide with that meaning. I am not restructuring the role logic, for example turning the two ifs into else-if, even though that is tempting. The Javadoc describes the current behaviour exactly, including the empty set returned when neither flag is set, and this change should stay purely cosmetic. The Javadoc does need its flag names updated so it keeps matching the parameters.

All of these are locals or parameters. Callers pass arguments by position, so nothing outside the method needs to change. The string keys, endpoint paths and role literals "ADMIN" and "USER" must stay as they are. Other code probably reads them: the bundle keys are probably read by the keypad-list fragment, and the endpoint paths by the server. The existing comment about the narrowing (int) cast on userID also stays unchanged.

A test of setRolesInReq should pin down the truth table. With admin set, the result is {"ADMIN"} whether login is set or not. With login alone, the result is {"USER"}. With neither, the result is an empty set, and setRoles is never called on the request. For setNotification, a test could confirm that checked posts to setNotification and unchecked posts to resetNotification, both with the same payload fields as before.